Several screens break as soon as they are opened. The screen-content dispatcher still treats each destination's component as holding the old state and action classes: app settings, series list, login, paragraph, profile, reset password, signup and plans. The components now build different view models and action handlers, so the casts no longer match and the screens fail at runtime instead of drawing. Each destination should render with the state and actions its component really holds. The series list should show the series screen, and the profile tab should get the settings presenter it expects.

Today ScreenContentLambda picks a branch by destination type, pulls the component off it, and casts its screenState and actions to fixed classes before handing them to a layout. Those classes are AppSettingsState and AppSettingsActions, OverviewState and OverviewActions, JournalState and JournalActions, PreferencesState and PreferencesActions, and ReportsActions. The series branch reads CollectionState and CollectionActions and draws CollectionLayout. The profile branch reads a ProfileComponent for QueueState and QueueScreenActions. ParagraphChild casts its actions to QueueActions.

The cause is that EditorScreenModel no longer stores those classes. By its own kind table, kind 8 holds LanguageViewModel, and kinds 3 and 6 both hold LoginViewModel. Kind 3 is flag 0 with LoginActions, and kind 6 is flag 1 with LoginHandler. Kind 2 holds SearchViewModel and kind 4 holds ReaderViewModel. The profile tab is now served by ProfileScreenModel, which exposes a CacheHolder state and a SettingsPresenter. The QueueLayout.content that draws it takes exactly those two types. Because screenState and actions are probably declared loosely, nothing fails at compile time. Every mismatched cast is a ClassCastException the first time the screen is composed.

I will fix this at the call site and leave the models alone. The models already agree with their own loader switch, and ProfileActionCallback already reads LanguageViewModel from screenModel.screenState. The alternative would be to wrap the new view models in adapters that look like the old state classes. That keeps two vocabularies alive and hides the kind table behind another layer. So each branch casts to what its component builds. AppSettings gets LanguageViewModel and LanguageCallbacks. LoginChild gets LoginViewModel and LoginActions. ResetPasswordRoute gets SearchViewModel with the download4 DownloadActions. SignupRoute gets ReaderViewModel and DownloadCallbacks. PlansChild gets LoginViewModel with LoginHandler, the flag-1 sign-in variant. ParagraphChild observes a DownloadStatusReporter. AllSeries takes SyncViewModel and DownloadListener from its SeriesFilterViewModel and calls SeriesScreenKt.SeriesScreen in place of CollectionLayout.

A few details need care. ProfileRoute's component field is probably still typed as the ProfileComponent interface, so I cast it to ProfileScreenModel to reach state and actions. If some other implementation ever sits there, that cast will throw. For ResetPasswordRoute I write app.download4.DownloadActions in full, probably to keep it apart from another class of the same simple name. PlansChild and LoginChild now share a state class but not an actions class, so the LoginViewModel cast alone does not tell the two apart. The actions cast has to be right as well. The composer group keys and the changed argument of 6 stay as they are. The login branch keeps its special extra argument.

Other things have to follow. JournalLayout.content, ProfileLayouts.preferencesContent, ReportsLayout.content and the overview layout must accept the new parameter types, and I still need to check each of their signatures. ScreenEvents.observe must accept every new actions type. The unused imports for the old collection, journal, overview, preferences, queue and reports classes go away. CollectionLayout and the old classes may become dead, but that needs a look before anything is deleted.

A test should compose each destination with a component built for its matching kind and assert that nothing throws. It should also check that the right layout receives the same state and actions objects the component exposes. For ProfileRoute, it should check that QueueLayout gets the model's CacheHolder and SettingsPresenter along with the captured routeController, onNavigate and onBack. For AllSeries, it should check that the series screen is drawn. For PlansChild versus LoginChild, it should pin that each receives its own actions class.